Our Robolectric screen tests each carry their own copies of the same small helpers: which screen was started last, the inner list of a pull-to-refresh view, and the row view an adapter builds. SearchHomeActivityTest checks started screens by a class-name string under cn.com.calbedor.travel.module, and StampListActivityTest borrows that string version by static import. The reading and destination test bases have near-identical copies that take a Class. Tests should share one set of helpers that checks started screens by class, so a renamed or moved activity breaks at compile time instead of through a string compare.

Today SearchHomeActivityTest has three private or package helpers of this kind. `results` unwraps the PullToRefreshListView at R.id.ptr_result_list. `row` asks the adapter for the view at a position. `started` pops the next started Intent from the Robolectric shadow and asserts its component class name equals "cn.com.calbedor.travel.module." plus a short name such as "product.CityDetailActivity". StampListActivityTest statically imports that `started`, so one test class depends on another test class for a helper. Meanwhile ReadingTestCase and PlacesTestCase each define their own `started(Activity, Class<?>)` that asserts on `type.getName()`. PlacesTestCase also has `list`, `item` and `open`. ReadingTestCase also has `row` on a PullToRefreshListView, plus `text` and `shows`.

The cause is plain duplication. Each area of tests grew its own base class or private helpers. The string form of `started` is the weakest of them: a typo or a moved activity only shows up when the test runs, and the `module.` prefix is built into the helper. The Class form is strictly better, and all four classes already extend ServerTestCase. So I'll put one copy of each helper in that shared base and delete the local ones, rather than keeping four variants in sync or pointing all tests at SearchHomeActivityTest.

In this file, every `started(screen, "...")` call becomes `started(screen, X.class)`. That needs imports for CityDetailActivity, StampListActivity (same package, so no import), TravelNoteListActivity, TravelNoteDetailActivity, StampDetailActivity and LoginWithVerifiCodeActivity. `results(screen)` becomes the shared `list(screen, R.id.ptr_result_list)`. The Intent and PullToRefreshListView imports are then no longer needed here. The local variable is also called `list`. Java keeps method and variable names apart, so `ListView list = list(screen, ...)` compiles, but it reads a little oddly. I accept that, because `list` is already the name PlacesTestCase uses. The `row(ListView, int)` calls stay as they are, so the shared `row` should take a ListView, not a PullToRefreshListView.

Other call sites need care. ReadingTestCase's `row` took a PullToRefreshListView and unwrapped it itself, so the reading tests probably need to pass `list.getRefreshableView()` or go through the shared `list`. PlacesTestCase's `item` does the same job as `row`, so its callers probably move to the shared name. `text`, `shows` and `open` need a home too. StampListActivityTest drops its TextView import yet still calls `text(...)`, so `text` most likely lives in the shared base as well. In StampListActivityTest, the static import of `started` goes away and its string calls become class literals: SelectCityActivity, SendCommentActivity, StampDetailActivity, CityDetailActivity and LoginWithVerifiCodeActivity. I need to check every subclass for leftover local helpers with the same signature, which would hide or clash with the inherited ones.

One edge case: `getNextStartedActivity()` returns null when nothing was started. The shared `started` then throws a NullPointerException instead of a clear assertion failure. That was already the case in every copy, so nothing changes there. The `started(screen, LoginWithVerifiCodeActivity.class)` calls that ignore the result still act as assertions, because the helper asserts before returning.

No behaviour of the app changes, so no new tests are needed. The check is that the existing tests compile against the shared helpers and still pass: the twelve-row and six-row search results, the extras on each started Intent, and the stamp list flows. Compilation itself now pins down that each named activity class exists.